The class that reads recipe directions from the local Couchbase Lite store calls the library through short, unclear method names such as `r`, `K1`, `K0`, `h0`, `o`, `b`, `g`, `L`, `k`, `N`, `c` and `Meta.a`. Nobody can read or safely change this code, and it probably does not build against the library's documented API. The same problem exists in the category, chat message and barcode readers. I want the direction receiver to use the library's ordinary, documented calls while keeping its current behaviour: the same queries, the same skipping of bad rows, and the same listener cleanup.

Today the direction receiver does four things through these unclear calls. It builds queries for all directions and for the directions of one recipe. It runs a live query whose change listener turns results into `DsDirection` objects. It converts rows to documents by looking up each row's id. It removes listener tokens one at a time from `listOfListenerTokensForSafety`. The logic itself looks right. The problem is that every library touchpoint goes through a name I can't tie to a documented method by reading it. That makes the code hard to check and likely breaks compilation against the published Couchbase Lite API. The category, chat and barcode readers are being moved to the named API in the same way, and this file should match them.

Working from how each call is used, I map them one by one. The row accessor `r(kIds)` becomes `getString`. The database-level `K1()` becomes `defaultCollection`, and `K0(id)` becomes `getDocument(id)`. `h0()` on a document becomes `toJSON()`, which is what Jackson's `readValue` needs. The token's `o()` becomes `remove()`. On the query side, `QueryBuilder.b/g` become `select/from`, and `SelectResult.a()/c(Meta.a)` become `all()` and `expression(Meta.id)`. `DataSource.b` becomes `DataSource.collection`. `Expression.L/N/k/c` become `property/string/equalTo/and`. The live-query change's `c()` becomes `results`.

I choose `defaultCollection` with `DataSource.collection` over the older database-level document lookup and `DataSource.database`. The current code already goes through a collection-like accessor, so staying on the default collection keeps the documents it sees the same. It also keeps this file consistent with the other readers. I am not restructuring anything. The loops that drain the token list stay exactly as they are, and so do the queue of pending updates and the `continue` on a missing id or a missing document. The goal is behaviour-neutral renaming only.

A few edge cases need attention. `queryDirectionsForRecipe` takes a nullable `recipeId` and passes it to `Expression.string`. I need to check that the named method accepts a null and that the resulting equality still behaves as it does now. Rows with no `kIds` value, or whose document has been deleted, must still be skipped and must not throw. The type and channel filter (`type == "direction"` and `channels == documentChannel`) has to stay combined with `and` in the same nesting.

Beyond this file, the imports probably need to point at the real class names, as in the other readers. The declared types of `liveQuery`, the change listener and the token list should also be `Query`, `QueryChangeListener` and `ListenerToken`. Any remaining unclear calls elsewhere in this class, such as the listener registration or the query execution, still need a look. The other receivers being changed alongside this one should all end up on the same API surface.

Tests should pin down several behaviours. `queryAllDirections` returns only direction documents in the current channel. `queryDirectionsForRecipe` further narrows by `recipeId`. A row whose document is missing is skipped rather than failing the whole list. The live query delivers converted directions into `pendingUpdates` when a matching document changes. After the token list is drained, no further change callbacks arrive, and `registerListener()` can then add a fresh token.